Several Java classes backing Pure test models call `Lists.mutable.empty()` or `Lists.mutable.with()` directly inside a cast to a typed `RichIterable<...>`, often in a ternary. In that position the factory call gets no element type from its context, so the code relies on the compiler being lenient and may not compile cleanly everywhere. These classes should compile without that reliance and without the related warnings. Runtime behaviour must stay the same: a null value still gives an empty mutable list, and fields still start empty.

In this class, the setters for `_a4`, `_a5` and `_a6` assign `val == null ? (RichIterable<D>) Lists.mutable.empty() : (RichIterable<D>) Lists.mutable.with(val)`. The `with(val)` branch gets its element type from `val`. The `empty()` branch has nothing to infer from, because a cast does not pass a target type to a generic method call. Java then infers `Object` and the code casts a `MutableList<Object>` to `RichIterable<D>` or `RichIterable<String>`. Depending on the compiler, that is an unchecked cast or an outright error. The same pattern appears in the field initialisers and `...Remove()` methods of related model classes, which use `Lists.mutable.with()` or `empty()`.

The smallest fix that keeps the result obvious is to give the element type explicitly, as in `Lists.mutable.<D>empty()` or `Lists.mutable.<String>with()`, so the cast is between matching types. I could instead drop the casts or add `@SuppressWarnings`. Suppressing only hides the problem and would not help a compiler that rejects the code. Removing casts would mean reworking the raw `RichIterable` field declarations that some of these classes use. Explicit type arguments change nothing at runtime: `empty()` and `with()` still return a new empty mutable list. That matters because later in-place adds depend on the list being a `MutableList`. I leave the `with(val)` branches as they are, since they already infer correctly.

Whatever produces these classes, if a template does, probably has the same pattern and still needs a look, along with any other spot that casts an uninferred factory call. To check the fix, compile these classes with the strictest settings in use and with unchecked warnings on. Then confirm that calling each setter with null still leaves an empty, mutable collection.